The staff screen in MyStaffChuanBActivity no longer fits the shared time selector and the result bean. The selector's listener now hands over a read-only map, and the no-data check is a function call. It should build again and keep working.

Today the activity overrides ContactsTimeSelectView.SelectTimeListener.selectTime with a MutableMap parameter. It also reads result.isExistData as a property to decide whether view_nodata is visible. The other screens that use the selector, BookingManageFragment and ReactRankActivity, are moving their overrides to Map<String, String>. So the listener contract is probably now a read-only Map, and an override that keeps MutableMap no longer matches it. The result type's isExistData also seems to have become a function, so the property access has to become a call. I still need to confirm that in the bean.

The smallest fix is to follow those contracts rather than change them back. The override body never writes to the map. It only closes the panel through onRightSelectView, calls requestData, and refreshes the tv_time label from currnetStr. Taking a read-only Map costs nothing. The no-data logic stays the same: view_nodata is visible exactly when the result reports no data. A check should cover both cases. An empty result must show view_nodata, and a non-empty one must hide it. Picking a range must refetch and update the label.